The navigator table's column handling is hard for the rest of the package to reach. Code outside this class, such as the navigator's own table subclass, cannot reapply saved column states or record a column's width. The sizing helper's name also says "widths" while it takes saved sizes. Column-state restore and width tracking should be usable within the package, with clearer naming.

Today applyColumnStates and recordColumnWidth are private to MemoryJTable. applyColumnStates turns on changingColumns, remembers prevWidth, and, when the ColumnStates are initialised, hands the saved sizes to the proportional sizing helper. Otherwise it falls back to layoutColumns. recordColumnWidth stores pixel sizes by model index, and the first recorded width captures the current layout as the saved state. NavigatorTable is moving to a named NavigatorJTable rather than an anonymous subclass. That code, and probably other code in the package, needs to drive restore and width recording itself. So I will relax both methods to package-private. I will not make them protected or public, because only same-package collaborators need them and the wider API should stay small.

I will also rename applyColumnWidths to applyColumnSizes. It takes columnStates.sizes and spreads the remaining width in proportion, as the javadoc example shows: 800 wide, one fixed column of 100, others of 200 and 300, giving 280 and 420. The method stays final, and I have to update its one call inside applyColumnStates. Any other callers in the package still need a look. A test should pin down that proportional example and that restore still skips fixed-width columns.